The transfer confirmation bottom sheet breaks when the framework rebuilds it after a rotation or a process restore. Its caller's name, number and listener are gone by then, so it either fails to come back or comes back empty. A rebuilt sheet should close cleanly instead.

TransferFragmentBottomSheet takes its values and a ConfirmListener through its constructor. The listener defaults to NumberTransfer(phoneNumber). When the fragment manager restores the sheet, it creates it through a no-argument constructor, and this class has none. Without one, restoration probably fails outright. Even with one, the caller's phoneNumber, name and real listener would be lost. Saving them in arguments doesn't help with the listener, which can't be serialized. So I'll add a secondary constructor that passes empty strings, and have onCreate call dismiss() whenever savedInstanceState is non-null. That way a restored sheet never shows stale or blank content.

I'm applying the same pattern to the other sheets and dialogs that take constructor arguments, and making their listeners nullable where the empty constructor needs it. For this sheet, the listener just defaults to NumberTransfer(""). A test should rotate with the sheet open and check that it is gone afterwards and that no transfer goes to an empty number.